The push registration code calls the OkHttp client and its responses through one-letter methods, `b`, `c` and `g`, whose meaning is unclear. The code is hard to read and review, and it does not line up with the named OkHttp API that the rest of the networking code is moving to.

It should use the library's ordinary named methods for client timeouts, response status codes and response bodies. Behaviour must not change:
- the same 20-second timeouts,
- the same status-code checks for adding a device and for the other calls,
- the same body handling.

Today the constructor calls `mClient.b(20, TimeUnit.SECONDS)` and `mClient.c(20, TimeUnit.SECONDS)`. The callbacks and the synchronous open-tracking call read `response.c()` for the status and `response.g()` for the body. Going by the comparisons, `c()` is clearly the HTTP status code and `g()` is clearly the body, since `string()` is called on it. The client setters are less obvious. In `NetManager` the same cleanup maps `a` to the connect timeout and `b` to the read timeout, so `b` here is the read timeout and, probably, `c` is the write timeout. I will use `setReadTimeout`, `setWriteTimeout`, `code()` and `body()`, which match that sibling file. Keeping the argument values and units unchanged keeps the 20-second limits.

This is a naming change only, so every condition stays exactly as it is:
- `addDevice` accepts only 201, then reads a numeric "id" from the JSON body.
- Any other code, when a callback is set, calls `onFailure` with "Unexpected server response code: " plus the code, then logs the body.
- The second async call treats only 200 as success.
- The open-tracking check stays `code >= 200 && code < 500`, so 404 yields true and 503 yields false.

I am not touching the ordering or the exception handling around those branches. Other users of the same one-letter calls on `OkHttpClient` or `Response` probably exist elsewhere and need a look so that they move together.

A test should pin down:
- a 201 with an id reaches the success callback with that id;
- a non-201 code produces the failure message containing the code;
- 200 succeeds and anything else fails in the second call;
- the boundaries of the open-tracking result: 200 and 404 give true, 503 gives false.